Every call site that converts layout units to pixels has to cast the result to int by hand before using it as padding or a layout dimension. This is repetitive and easy to forget. The conversion helper should hand back a value that can be used directly as a pixel size.

In onCreate, the static offset is set from RM.lpToPx(15) with an explicit (int) cast. The bottom response bar's RelativeLayout params do the same with RM.lpToPx(200). The casts exist because lpToPx currently returns a non-integer type, probably float, while padding and LayoutParams sizes take ints. I am changing lpToPx in RM to return an int, so callers can drop the casts. That beats adding an int-returning variant, because every caller in this class only ever wants whole pixels.

The conversion has to happen in one place. Whether it truncates or rounds should be decided inside RM. If I switch to rounding, sizes may move by one pixel compared with the old truncation. Other files that call lpToPx also need their casts removed, and any caller that really needs fractional pixels has to be checked. A test should confirm that lpToPx returns the expected int for a known density, at both 15 and 200 lp.